The alarm flag on the main view model is named as if it tracked whether the alarm sound is playing. It does not. It is set once the media player finishes preparing and cleared when the player is released in onDestroy. Because of the name, the home screen's checks read as "if playing, start", and a reader could easily think the flag should change on start or stop. The flag should be named for what it means, a prepared player, everywhere it is read or written, and the alarm behaviour should stay the same.

Today MainViewModel has a public field alarmPlaying and an accessor isAlarmPlaying(). Their own doc comments already say the value is true once the player is prepared by MainPreparedListener and cleared after release in onDestroy. Nothing flips it when start() or stop() is called. In HomeFragment the flag gates starting the alarm in the counter-reached branch, in the locked-reverse dialog and in zeroDecrementAlarm. It also appears next to getAlarmPlayer().isPlaying in the two dismiss handlers. That last pairing shows the confusion most clearly: one condition asks "prepared?" and the other asks "actually sounding?", but the names say "playing" twice.

The cause is only naming. The logic matches the documented meaning, so I rename the field to alarmPrepared and the accessor to isAlarmPrepared(). I leave the behaviour alone. I could instead make the flag track real playback by setting and clearing it around start() and stop(). But the player is already queried directly through isPlaying for that, and the gate before start() really needs the prepared state, since calling start() on an unprepared MediaPlayer is invalid. A second flag would duplicate what isPlaying already reports.

The rename has to reach every use. That means the field declaration, the reset in onDestroy after release, the getter, the assignment in MainPreparedListener.onPrepared and its class comment, the Kotlin property reads in HomeFragment, and the instrumented HomeScreenTest that waits on the field. The comment in HomeFragment about getAlarmPlayer() being called before the flag is read also names the flag, so it changes too. The field is public, so I should search the project for any other reader I might miss. Kotlin exposes isAlarmPrepared() as the property isAlarmPrepared, so the call sites read naturally.

The edge cases stay as they are. After stop() the code calls prepareAsync() again, and the flag stays true during that window. That was already so before the rename, and I am not changing it here. For testing, the existing home-screen test is enough once it waits on alarmPrepared. It should still reach the "3 times done" dialog after three increments with the alarm limit at 3, which confirms the flag is set when preparation completes.